Saving employee–customer bindings without an employee id, through saveEmployeeBindInfo or the customer import, is accepted today. The customer's existing bindings can then be wiped or left without an owner. Such requests should be rejected with an error code, and existing bindings should stay untouched.

Today saveEmployeeBindInfo builds an EmployeeCustomerEo from addReqDto.getEmployeeId() and getMerchantId() and goes straight on, even when the employee id is null. customerImport likewise reads the customer codes without checking importReqDto.getEmployeeId(). With a null employee, the "old binding" lookup probably matches more rows than intended, or rows get written with no employee at all. I am choosing to fail fast at the top of both service methods using the project's Assert.notNull with code "-1" and the message 导购员id不能为空, not to skip silently. Both methods are @Transactional, so nothing gets partly written.

The API test should pin down two things. First, posting saveEmployeeBindInfo with only merchantId 8 and customerIds returns a resultCode other than "0". Second, querying by customerIds for customer b still returns 2 employees afterward, which proves the failed call touched no data. Whether the import endpoint needs its own test is worth a look.